CachedBitmapLoader is a raw Callable whose call() returns a plain Object. Anyone submitting it to an executor gets a Future of Object and has to cast to the zone image. The loader should declare that it produces a zone image, so results are typed and a wrong cast is caught at compile time.

Right now CachedBitmapLoader implements the raw Callable and overrides call() with an Object return. That throws away the type of what the loader actually produces. Every caller that submits it and reads the Future, or calls call() directly, has to cast, and the compiler cannot catch a mistake. The fix is to parameterize the interface as Callable<ZoneImage> and narrow call() to return ZoneImage. This is a covariant override, so the body itself should not need to change. The null checks on context and zoneId still run first and in the same order. I assume the body already returns a ZoneImage. If it hands back something else on some path, that path will now fail to compile and I will have to look at it.

Call sites elsewhere probably cast the result or hold a raw Future. I need to check them so their casts can go and the Future can become typed. I will also check for any place that depended on the raw type, for example by putting the loader in a collection of differently typed callables. A test should run the loader through an executor and assert the result is a ZoneImage without a cast. It should also confirm that a null context or zoneId still fails before any file access.